The session list screen and the other upload screens talk to the upload service through broadcasts that go system-wide. Progress, completed, error and cancel messages can therefore reach, or come from, any app that uses the same action names. They should stay inside this app.

The session list screen has two further faults. After it is stopped and started again, it still treats itself as not alive. Its check for whether a user is in a list also matches on partial text, so an identity that is part of a longer one counts as present. Both should behave correctly.

Today SessionListActivity registers UploadUpdate with the plain registerReceiver in onStart and removes it in onStop. When a server message cancels the video that is uploading now, it calls sendBroadcast with ACTION_CANCEL_UPLOAD. Both go through the system, so any app can see or send these actions. I am moving them onto the app's LocalBroadcastManager. That only works if every party moves together. UploadService's cancel receiver and its progress, completed and error sends must switch, and so must VideoListActivity and SessionActivity, because a local receiver never hears a global send. I still need to check that every send of the progress actions in UploadService goes through the local manager. Using getApplicationContext for the cancel send and this for registration is fine, because the manager is a single instance per app.

onStop sets isActivityAlive to false, but nothing in onStart sets it back. After a stop and restart, code that checks the flag probably skips its UI updates. I will set it to true at the start of onStart so the flag pairs with onStop.

userexists checks whether the array's toString contains identity. That makes "ab" match an array holding "abc". I will match the identity wrapped in quotes, which fits how a JSON array of strings prints. This probably assumes the entries are strings. A number entry would no longer match, and an identity with characters that JSON escapes would not match either, so I need to check what the array holds.

Tests should check four things. A local progress broadcast reaches the activity. A global broadcast with the same action does not. userexists returns false for "ab" against ["abc"] and true against ["ab"]. isActivityAlive is true again after stop and start.